Pages opened in the app's web view cannot use the JS bridge. Calls such as `WebViewJavascriptBridge.callHandler` get no answer, and handlers the app registers, like `pushBack`, never fire. Every page that loads in the web view should have the bridge so web and native code can talk.

The web view client handles `shouldOverrideUrlLoading` and sends the `shopapp://app.shop.example/vsm` links to the deep-link helper. It does nothing when a page finishes loading. The bridge web view only defines `window.WebViewJavascriptBridge` when its script is evaluated in the page, and each navigation drops that script. Loading a page therefore leaves the page with no bridge. I'll override `onPageFinished` so that, after calling super, it injects the bridge whenever the view is a `WVJBWebView`. I use a safe cast so a plain WebView still works. Hooking page finish rather than page start seems more reliable, because the document is in place by then. One consequence is that calls the page makes before load finishes still find no bridge, which is worth keeping in mind.

The deep-link import also moves, from `DeepLinkUtils` to `DeepLinkRouter.openUri`, with the same arguments. I should check that this signature matches. A test should load a page, confirm `window.WebViewJavascriptBridge` exists, and check that a `callHandler` call reaches a registered handler. It should also confirm that injection happens again after a second navigation.